ActorTimer's method names and the field it clears don't match the vocabulary the rest of the codebase is moving to. Names like getPrimary, bindSecondary and resetState make call sites harder to read. The expiry field on Sprite2 now goes by a new name. I want ActorTimer's API to read consistently with its callers without changing behaviour.

ActorTimer holds a primary Sprite2 and an optional secondary. Today getPrimary returns the primary. bindSecondary stores the secondary and copies the primary's posX and posY onto it. resetState disables the primary and sets its deadline to -1L. If a secondary exists, resetState also disables it, clears loops, and sets its deadline to -1L. Nearby code is being renamed toward terms like getAnimationSet, and Sprite2's field is called lifetime now. So I'm renaming the methods to getSprite, attach and dispose, and pointing the writes at lifetime.

This is a pure rename. The position copy, the null check on secondary and the -1L sentinel all stay exactly as they are. Callers of the three old method names probably live in other classes and need updating, so I'll search the whole project. A test should check three things. attach must align the secondary's coordinates with the primary's. dispose must disable both sprites and set lifetime to -1L. dispose must also work when no secondary was ever attached.